Several test classes each cut the network on their own: the dashboard test has a private helper, and the feedback and device-settings tests inline the same shadow call. These copies can drift apart. Going offline should be one shared test helper with one meaning across the suite.

Today DashboardTest has a private offline() that takes the ConnectivityManager from AppTestSupport.context via Context.CONNECTIVITY_SERVICE and sets the shadow's active network info to null. ShareFeedbackTest does the same inline on the activity's own system service. DeviceSettingsTest does it inline on AppTestSupport.context. That is three spellings of one intent. I'll put a single offline() on AppTestSupport next to waitFor and texts. It uses the class-based getSystemService on the shared context, and every caller switches to it. Moving DashboardTest's private helper up as it is would keep the string-constant lookup and leave the other two copies in place. One shared form is the point.

The ShareFeedbackTest case needs thought. It used the activity's service, not the application context's. I'm fairly sure Robolectric hands back the same shadowed ConnectivityManager for both, so its no_internet toast assertion should still hold. I'll check that when the test runs. After the move, the now-unused Context and ConnectivityManager imports come out of the test files. The existing offline assertions (no new list request, cached device still listed, toast text, progress hidden) are the behaviour to keep green.